The customer-pick API wrapper still returns the unclearly named reactive type `b.a.l` from every method and talks to the old `api.service.CustomerApi` Retrofit interface. The rest of the customer-pick code is moving to RxJava's `io.reactivex.Observable` and to the `api2` service interfaces. This wrapper needs to follow so that its signatures match the updated `CustomerPickContract.Api` and the project builds. Callers (presenters) should get plain `Observable`s they can compose with standard RxJava operators. What each method sends to the server must not change.

Right now `CustomerApi` in `net.pelvorio.app.api` implements `CustomerPickContract.Api`. It holds a `net.pelvorio.app.api.service.CustomerApi` passed in through its constructor. Each method builds a request bean, sets the token from `TokenHelper` and the device serial from `ValidationUtils.getDeviceInfo`, fills in method-specific fields, and returns the service's result typed as `l<BaseBean<...>>`, imported from `b.a.l`. That name is unclear and tells a reader nothing about what the type is. Every public method on this class exposes it, from `getScreenConditions` and `pickCustomers` through `getChannelDetail`.

The contract interface is switching its return types to `io.reactivex.Observable`. The `api2.CustomerApi` Retrofit interface now declares `Observable` returns for endpoints such as `getCustomerCount`, `getScreenCondition`, `getChannelDetail`, `getCart` and `chooseCustomer`. Once the contract changes, this class no longer satisfies its `@Override`s, so it has to change with it. The sibling `CustomerPickService` is being moved onto `Observable` and the `api2` method names in the same way, so doing it here keeps the layer consistent.

I see two options. I could keep the old service and convert its results to `Observable` inside each method. That would add an adapter step to fourteen methods and keep a dependency on the old service interface I want to retire. The simpler route is to point the field and constructor parameter at `net.pelvorio.app.api2.CustomerApi`, which already returns `Observable`. Then the wrapper just forwards the service's result with no conversion. I'll swap the import to `io.reactivex.Observable` and change each signature. I don't intend to touch the request-building code.

The main risk is in the delegate calls. They now resolve against the `api2` interface instead of the old one. In `CustomerPickService`, `getScreenConditions` had to become `getScreenCondition` and `pickCustomers` became `batchBuyCustomer`, so some names here probably differ too. The Javadoc on these methods mentions endpoints such as `delOrClearCart`, `gotoPay`, `purchase` and `checkCustomerState`. Each of those still needs a look to confirm that `api2.CustomerApi` declares it with the same request bean type. If a name matches but the path differs, the compiler won't catch it, so I want to compare `@POST` paths, not just method names. The quirks the comments describe should still hold: `getCartByStatus` sends status as `operate`, `getCustomerDetail` puts `operate` in the `type` field, and `addToCartWithLocation` passes `custUnit` as `loanAmt`.

Other places also need a look. Anything that constructs this wrapper must now pass an `api2.CustomerApi`; that is probably wherever the Retrofit instance is created. Presenters that subscribe to these results may still import `b.a.l` or use its operator names and would need to move to `Observable` as well. Once nothing references the old `api.service.CustomerApi`, it can probably be deleted, but only after a search confirms no other user.

For testing, the build itself catches signature mismatches against the contract. Beyond that, I'd write a unit test with a mocked `api2.CustomerApi` and call each wrapper method. The test should capture the request bean and pin down that the token and device serial are set. It should check the method-specific mappings: `operate` versus `type`, `channelId` taken from the argument in `getCustomerCount`, and `batchNo` in `getBuyState`. It should also confirm that the returned `Observable` is the one the mock returned, so the wrapper adds no hidden transformation.